Each activity keeps its Configuration in a field with an arbitrary numbered name, such as configuration11 in studenthome or configuration4 in InstructorOrStudent. These names carry no meaning and differ from class to class, which makes the code harder to read and compare. Give the field one plain, consistent name across the activities.

In studenthome, onCreate stores getResources().getConfiguration() in a field called configuration11. The number in the name says nothing about what the field holds. Sibling activities do the same thing under other numbers: configuration14 in VideoDetails, configuration4 in InstructorOrStudent and configuration1 in testguest. I want the name config in all of them so the pattern reads the same everywhere. I'm keeping the field rather than switching to calling getResources().getConfiguration() at each use site. That keeps the change a pure rename with no change in behaviour.

The fields are package-private rather than private, but every reference inside the class has to move with the rename. In studenthome that is at least the declaration and the assignment in onCreate. I still need to search the rest of the class for other uses, such as screen-size checks like the one in testguest. I also need to confirm that ActivityHelper doesn't already declare a field named config, because a field with the same name here would hide it. No tests are needed beyond a compile and a quick launch of each activity.